The filter-switching code in OpenGLRenderer is hard to read because of its local variable names. In the filter-construction helper, a local variable is named the same as the renderer's `_filter` field and shadows it. The method that adopts a new filter keeps the old one in a vaguely named `tmpFilter`. Several ACV branches also use the misspelled stream name `istreamUserBacket` where the others use `istreamUserACV`. I'd like these locals renamed so their purpose is obvious and the shadowing is gone, with no change in behaviour. This code decides which filter is live and which one gets destroyed on the GL thread, so misreading it is costly.

Right now, when a new filter type is set, the renderer stores it in `this.filter` and copies the current `_filter` field into a final local called `tmpFilter`. It then assigns `_filter` from `getFilterIFfromFilter(this.filter)`. Later, in the block that runs after the old shader program is detached and nulled, it calls `tmpFilter.destroy()` if that local is not null. The logic is correct. The name `tmpFilter` just says nothing about which filter it holds, and the comment has to explain that it is the previous one.

The real readability hazard is in `getFilterIFfromFilter`. It declares a local `AbstractFilter _filter`, which is exactly the name of the instance field. Every branch assigns and casts this local, and the method returns it. Inside the method this is harmless, because it never touches the field. But `_filter = new None();` reads as a write to renderer state. A reader who knows the caller assigns the field from this method's result can easily think the field is being mutated twice. Whoever edits it next might also drop the local declaration or reach for the field on purpose, and then pick up the shadowing local by mistake. The AQUIRA-group and GEMINI branches also call the stream `istreamUserBacket`, while VIRGO, ORION, LIBRA and the THETA cases use `istreamUserACV` for the identical job. That mismatch suggests a difference between the branches where there is none.

I am going to rename rather than restructure. The ACV branches are near copies and could be folded into one shared case, but that changes control flow. It would also need me to confirm that every grouped enum value really takes the same path, including the branch with the Japanese comment. That is a separate refactor. Here I only want names that tell the truth. The local in the factory becomes `newFilter`, the caller's saved reference becomes `previousFilter`, and every stream becomes `istreamUserACV`. Each stream is declared inside its own try block, so reusing one name across branches causes no redeclaration conflict within the switch. I'll also trim the comment by the capture of the old filter, since the new name now carries the "previous" meaning.

The point to get exactly right is the capture order in the setter. `previousFilter` must still be read from `_filter` before the field is reassigned, and it must stay final because the GL-thread block captures it. Renaming the variable keeps both of those facts as they are. Its null check before `destroy()` also stays, which covers the first switch when no filter existed yet. In the factory, every branch, including `default`, must still assign `newFilter` before the single `return newFilter`. Otherwise the compiler's definite-assignment check fails, so a missed rename would be caught at build time rather than slipping through.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the field `_filter`, the method name `getFilterIFfromFilter`, and the `filter` member keep their names. I should still search the file for any other local that shadows `_filter` in the same way. I can't rule out such a local somewhere else in the class, so that is worth a look.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract rather than anything new. For each `FilterType`, it should check that the factory returns the expected class: `None` for NONE and the default case, `Pyxis` for MONO, and `ACVFilter` for the curve-based types. It should also check that switching filters twice calls `destroy` exactly once on the filter that was replaced, and never on the one now installed.